When a non-Latin character (such as "é") is typed or pasted in the middle of the prompt, the prompt field chops characters off the end instead of removing the offending one. It keeps going, with a toast each time, and can wipe out valid text. Only the non-Latin characters should go, and the rest of the prompt should stay intact.

Right now onTextChanged checks containsNonLatinCharacters. If it finds any, it sets an error, shows a toast and calls setText with the text minus its last character. That setText fires the callback again. So if the bad character sits anywhere other than the end, trailing ASCII characters keep being dropped until the text is all ASCII or empty, with a toast on every pass. The code assumes the bad character was just typed at the end, and an insert or paste in the middle breaks that assumption.

Instead I'll strip every non-ASCII character with a regex and leave the rest in place. The re-entrant call then sees all-ASCII text and passes, so there is only one toast. Probably the ASCII class matches what containsNonLatinCharacters rejects, but that needs a look. Otherwise the filter and the check could disagree and the loop could come back. The cursor still goes to the end. A test should insert "é" at index 2 of "a cat" and expect "a cat".